The segmented control's local lambda classes (the divider and thumb recomposers and the thumb offset function) extend an unclear base type named tx4 instead of the standard Kotlin lambda base class. They should use the real Kotlin runtime class, so the code reads clearly and stays consistent with the rest of the codebase's cleanup of these opaque helper names.

Right now DividerRecomposer, ThumbOffset and ThumbRecomposer each extend tx4 and call super with their arity: 2 for the Function2 recomposers and 1 for ThumbOffset, which implements Function1. The name tx4 tells a reader nothing. From the arity constructor and the function interfaces, it is almost certainly Kotlin's kotlin.jvm.internal.Lambda. Other files are getting the same treatment. AnalyticsSdk moves tx4 to Lambda and vs3 to FunctionReferenceImpl, and the outcome and majority-pass composables move LambdaBase to Lambda. So in this file I import kotlin.jvm.internal.Lambda and swap the supertype in all three classes.

The constructors keep calling super(2) or super(1). Lambda takes an int arity, so those calls stay valid. I'm not adding wrapper types or aliases, because pointing straight at the runtime class matches what the sibling files do. I still need to check that tx4 is not referenced elsewhere in this file, and whether it can be deleted once every user has moved over. A test doesn't need to check much. Compiling the file, plus checking that getArity() on these instances returns 2, 1 and 2, would confirm the supertype is correct.